Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the next activity-start intent, with a timeout. One drains the queue of earlier started intents. Some also have one that waits for a RecyclerView to fill to a given item count. MainActivityTest writes the drain loop out inline four times, and WebPagesTest, CoursesStoriesTest and HomeVideosTest repeat the same code. These copies have already begun to drift apart. The test support class should offer these waits once, so every test class behaves the same way and new tests don't copy the code again.

Today each test class decides for itself how to wait for a started intent. In this class the private started(timeoutMs) fills a one-element array from Host.nextStarted() inside Host.loopUntil and returns whatever it holds at the end, which is null on timeout. Before each action under test, a while loop empties Host.nextStarted() so that intents fired by launching MainActivity are not mistaken for the one the test is checking. That loop sits, comment and all, in splashKeepsPremiumStyleAndLanguageAndHandsTheLinkOn, deepLinksReachTheirScreens, sharingStartsTheRightIntents and theAdGateOpensTheVideoListWithoutAnAd.

The same started body is copied into WebPagesTest, CoursesStoriesTest and HomeVideosTest, and WebPagesTest already pulls the drain into its own forget(). The list waits have started to drift. CoursesStoriesTest's rows takes a view id and count and asks for at least Math.min(count, 2) children. HomeVideosTest's filledList hardcodes R.id.recyclerView and only asks for more than zero children. The intent and drain code has one obvious shape and is only duplicated, while the list wait has already split in two.

My plan is to move these onto Host, next to nextStarted and loopUntil, since both already live there and every test uses them. That gives Host.forget() to drain, Host.started(timeoutMs) to wait for the next intent, and Host.list(activity, id, count) for the list waits. I'm choosing Host over a shared abstract test base class because these classes already call Host statically, and a base class would mean reworking their setup code. In this class the change is mechanical. Each drain loop becomes Host.forget(), each started(n) call becomes Host.started(n), and the private helper goes away. The timeouts stay exactly as they are (3000, 2000 and 1000 ms in this file) so the timing behaviour doesn't change.

The shared started has to keep the current contract: it returns null when nothing starts in time, not an exception. splashKeepsPremiumStyleAndLanguageAndHandsTheLinkOn asserts assertNotNull(videos), and the other tests depend on a timeout failing at their own assertion. forget() must only drain what is already queued and must not loop the scheduler. Otherwise it could run pending work from the action under test and swallow the very intent the test wants next.

For Host.list I need to settle the children condition. Requiring Math.min(count, 2) is at least as strict as "more than zero" whenever count is positive, and HomeVideosTest reads child 0 of a three-item grid. It probably holds up there, but I still need to check each caller. The view id becomes a parameter, with HomeVideosTest passing R.id.recyclerView. The assertEquals on the item count after the loop should stay inside the helper so a timeout still reports a clear count mismatch. After the edits I should look for imports left unused in each class, such as Activity or RecyclerView, and check the other files that are changing for leftover inline drains.

No new test of behaviour is needed. The existing tests are the check: they must pass unchanged, with the same intents asserted in the same order. deepLinksReachTheirScreens is the best check that forget() runs only once at the start, because its later Host.started calls in sequence must each pick up the next deep link's intent with no draining between them.